Two branches of MultiTaskCallable are very hard to read. These are the multi-spans retrieval in case 7 and the user-step recording in the default branch. They refer to types, fields and methods through short names such as tr.d_2, xu.c_2, jv.c_2.c, at.g_2, step.l and rensaFenRecorder.a, which say nothing about what they are. Anyone debugging monitoring data or step recording has to trace each one by hand. These branches should read in terms of what each piece actually is: a JSON container, a monitoring data store, a logger, a user step and its timestamp. Behaviour must not change.

In case 7, the code casts its three arguments to tr.d_2, tr.z_2 and xu.c_2 and null-checks them as "$aggregator", "$spansSelector" and "this$0". It logs through jv.c_2.c with the "IBG-SR" tag. It then builds a k3.o_2 around an sp.a0_2 that wraps a fresh xu.m_2 and the container, calls r with the selector, and calls i with the store's field d. A null result becomes EmptyList. The default branch casts to av.h0_2 and checks ip.f_2.x() to skip recording. Otherwise it builds an at.g_2, sets l to the current time, calls g with the gesture string, fills m and o, and hands the step to the recorder's field a. The parameter-check strings and comments already say what these things mean, but the type and member names do not.

I want to rename at the point of use rather than add comments. The comments sitting next to these lines already have to explain what the calls do, and another layer of comments would drift from the code. So the types become JsonContainer, ListOperation, MonitoringDataStore, MultiRoleWrapper, ReportFileOperation, AnalyticsFileProvider, RensaFenRecorder, UserStep and UserStep.Data. The logger becomes SdkLogger.log and the flag check becomes FeatureFlags.isUserStepsDisabled. Fields become currentStore, timestamp, message, data, self and storage. Methods become withSelector, resolveSpans and setGesture. I chose these names from how each member is used here: l gets System.currentTimeMillis(), g gets the gesture string, and the recorder field is what receives the finished step.

These names live in their own classes, so the declarations have to be renamed along with every other caller. Those other callers probably include other cases of this same callable and other files. I still need to check for reflection or serialized field names on UserStep before renaming l, m, o and n. A persisted or JSON-mapped step would otherwise change shape. The order of work in the default branch stays the same. The timestamp is taken first, the builder's switch sets the message, the data object is built from step.self and str4, and only then is the recorder invoked. The "IBG-SR" tag and the log text stay as they are.

Tests should pin behaviour rather than names. For case 7, a store that yields null must still give an empty list, and a non-null list must pass through unchanged. For the default branch, when the steps-disabled flag is set, Unit must come back and the recorder must never be invoked. When the flag is clear, the recorder must get exactly one step, carrying a timestamp, the gesture, the built message and data holding str4. A full build also confirms that no caller still uses the old names.